During onboarding, some network failures, such as a timeout, are silently dropped. The user gets no error and the loading state never changes. Every failure should reach the UI as an error result so the screen never gets stuck.

In OnboardingViewModel.handleError, only two kinds of throwable produce an ApiError. An HttpException becomes an HttpErrorResponse, and an UnknownHostException becomes an UnknownApiError. Anything else leaves error null, so the `if (error != null)` block never runs. That means no event is posted and no loading change happens. A socket timeout or any IOException other than an UnknownHostException therefore leaves the onboarding screen spinning. The existing comment even states this drop as the intended behaviour.

I could add more instanceof branches for the timeout and IO exception types. That would still drop whatever case I forget. So I'm making HttpException the only special case and turning everything else into an UnknownApiError. The UnknownHostException import then becomes unused, and the comment needs rewriting to match. The null check stays as it is, although error can no longer be null. Tests should check that an HttpException still yields an HttpErrorResponse, and that an UnknownHostException, a timeout and a plain RuntimeException each yield an UnknownApiError with the same event and loading update.